The results list on the main screen is kept across a rotation, but its adapter still holds the Activity that first created it. After the screen rotates, the old Activity cannot be released, and new result rows are inflated against a destroyed screen. The results should survive rotation without holding on to the old Activity.

WordHelperFragment is retained. In onActivityCreated it builds resultsAdapter only once, when it is null, so the search results survive a rotation. The catch is that it passes getActivity() to WordListAdapter. The adapter outlives that Activity, so it keeps the first Activity alive. Every view it inflates after the rotation also carries that stale context. Rebuilding the adapter on each onActivityCreated would drop the results, and reuse is the reason the null check exists. So I'm keeping the single adapter and giving it getActivity().getApplicationContext(), which lives as long as the process. I'm also extending the comment to say why. I should probably check that the row layout doesn't rely on Activity theme attributes that the application context lacks.

The test in WordSearchJobTest types CAT and searches. It then calls recreate() on the Activity and idles. It checks three things: the fragment now has a different Activity, the first row still reads "Found 4 words", and a row view from resultsAdapter.getView no longer has the old Activity as its context.